The game is a bar-tending game: a bartender slides drinks to customers who walk along counters and sends empty glasses back. The code still speaks of enemies, moles, generic sprites and a vague "state" object, and a slider field called "kind" actually holds a counter row. That makes the scoring and the drink-return logic hard to follow and to test against real game terms. Rename these fields, methods and comments so they use the game's own words: bartender, customers, mugs, rows. Gameplay, scoring and timing must not change.

Right now the customer class describes itself as "an enemy" in its class comment and in several inline comments: the staggered spawn, the scoring on leaving the visible range, the target flip near the row's far end, the pushback in prepareDash and the 5000 ms freeze in startCooldown. When a dash finishes while the customer is on screen, it calls WhackAMoleScreen.addSprite(this.row, false) and then sets fixedPosition and position.width on WhackAMoleScreen.sprites[newIdx]. That is the empty glass coming back down the counter, but nothing in those names says so. Scoring goes through WhackAMoleScreen.state.addScore with 50, 250, 100 or 150 depending on speedIndex. That "state" is really the bartender, a Player2.

The cause is naming that never matched the domain. The tests already talk about the bartender, customers, empty glasses and counters, and they have to translate each time into moles, sprites and state. I want the source to use the same words as the tests and the game. On the screen, state becomes bartender, moles and moleCount become customers and customerCount, sprites, spriteCount and addSprite become mugs, mugCount and addMug. In Slider, kind becomes row, because it only ever indexes Player2.rowY, minX and maxX. The boolean passed to Slider.start is really "full" rather than a direction flag.

I could add aliases, such as a bartender accessor next to state, and keep the old fields. That would leave two names for one static object, and the confusion would stay. These are plain static fields and methods used inside the project, so a straight rename keeps one name per thing. Class names like WhackAMoleScreen, Obstacle and Player2 are also misleading, but renaming classes touches many more files. I leave those for now to keep this step small and easy to review.

The main risk is changing behaviour by accident. Every condition has to stay exactly as it is: the onScreen checks against minX and maxX with the 12 px offsets, the wasVisible && !onScreen edge that awards points only once, the speedIndex score table, and the random pushback of 25 plus a value below 35. Only identifiers and comment words change. In Slider, start still sets direction to 0 when the glass is full and 1 otherwise, and the minX and maxX checks in the update keep their comparisons; only the field they index through changes. The static cleanup that nulls the arrays and the spawn loop in loadLevel must switch to the new names along with every other reference.

Beyond this class, I need to update the screen's fields, restart(), loadLevel() and teardown, plus Slider. Any other class that reads WhackAMoleScreen.state, moles, sprites or the count fields will stop compiling until it is updated. I will search the whole project for those names instead of assuming I have found them all. The compiler catches missed field references, but it will not catch stale words in comments, so I also search for "enemy" and "mole" there.

For tests, LifeTest should refer to WhackAMoleScreen.bartender, customers, mugCount and addMug. Since this is a pure rename, the tests should check that behaviour is unchanged. A missed empty mug should leave the bartender with 2 minutes, move customers[0] back to Player2.minX[0] after the restart, and leave mugCount at 0. A drink falling off the far end should cost a life. A customer reaching the bartender should cost a life and become the answer sprite.